FLEditText can tell whether its text is valid, but callers cannot ask it to re-check on demand through a plain validation call. They also have no way to put a hint or error message under the field, or to colour that message. Screens using it need both, so users see why their input is rejected.

Today FLEditText is an AppCompatEditText that keeps a list of listeners. isValid() calls check(true), which asks every listener whether the text is acceptable as final. The field has no way to show feedback itself. In these screens the field sits inside a Material TextInputLayout, and that layout is what draws helper text under the input. So the field's job is to find that layout and pass the text and colour on. I'll add validate(), which simply returns isValid(), so callers have a verb-style entry point. I'll add setHelperText and setHelperTextColor, the colour wrapped with ColorStateList.valueOf.

To find the layout, I'll walk up getParent() until I reach a TextInputLayout. Checking only the direct parent isn't enough, because the Material layout places the edit text inside an inner frame, so the field's immediate parent is probably not the TextInputLayout itself. If no ancestor is a TextInputLayout, the walk ends at null, the cast of null is harmless, and both setters do nothing instead of crashing. This needs the Material components dependency, which the project probably already has; that still needs checking. A test should place the field inside a TextInputLayout and check that the helper text and colour show up there. A second test should confirm that calling the setters on a field with no such ancestor is a no-op. A third should check that validate() matches isValid().